The member list item binding still refers to the member name view as onlineText. The layout now identifies that view as nameText, so the binding no longer matches it. The binding needs to use the current view name so member names keep appearing in each row.

Right now ItemMemberBindingImpl clears the tag on onlineText in its constructor. In executeBindings, when the 0x3L dirty bits are set, it writes memberName into onlineText through TextViewBindingAdapter.setText. The view that holds the member name is now called nameText, so the field the impl uses no longer lines up with what the layout probably declares. The fix is to point both places at nameText: the tag clearing and the text binding. The moperatorLabel visibility logic is not part of this and stays as it is.

The generated base class ItemMemberBinding probably needs the matching nameText field, and so does the item layout XML. I still need to check both, along with any adapter or other code that calls onlineText directly. A neighbouring form binding is being renamed in the same way. A test should inflate the item, bind a member, and assert that nameText shows memberName.